In EntityMount, several method parameters have names that don't match their types or the usual naming elsewhere. The float `d0` looks like a double, and `ei` and `is` tell the reader nothing. Please rename these parameters, including in the Javadoc, so the class reads consistently. Behaviour should stay exactly the same.

The damage override `a(float, float, DamageSource)` names its second float `d0`. That prefix reads like a double and makes the call `d(f, d0)` and its Javadoc misleading. The interaction method `a(EntityHuman, ItemStack)` and `n(ItemStack)` use terse names, `ei` and `is`, that don't follow the lowercase-type-name style used for `damagesource`. I'm renaming `d0` to `f1`, `ei` to `entityhuman`, and `is` to `itemstack`. I'm keeping the two-float convention `f`, `f1` instead of inventing descriptive names, because the role of the second float is unclear to me and a guessed meaning could mislead.

This is purely local. Parameter names don't affect overriding or callers, so nothing else needs changing. The Javadoc reference to `d(f, d0)` must be updated to match. Neither `ei` nor `is` is used in its method body, so those renames touch only the signatures. No new test is needed beyond existing behaviour still passing: damage of zero or less returns false, and interaction returns `EnumInteractionResult.d`.